The EPG table request builder turns the page number into text in a roundabout way before adding it to the request URL. This should be tidied so the code reads plainly, while the "&p=" value sent to the server stays exactly the same.

When building the get_simple_data_table request, the code wraps StalkerConfig.epgPage in String.valueOf before handing it to the StringBuilder. The builder can take the number directly, so the extra conversion only adds noise. The comment above it already spells out the contract: the page goes out as decimal text, so 3 becomes "&p=3", and a negative value keeps its minus sign.

I'll pass epgPage straight to append. epgPage is probably an int, and appending an int to a StringBuilder produces the same decimal text as String.valueOf, minus sign included, so the URL is unchanged and the comment stays accurate. I should still check the field's declared type: if it is numeric, the output cannot change. Nothing else in the request needs to change. A test should build the request URL with epgPage values of 0, 3 and a negative number, and check that the "&p=" segment is exactly "0", "3" and "-n".